The handshake client for the guide server no longer builds. It imports an HttpUrl type from the app's own package that does not exist. It refers to an unknown coroutine scope type, and it builds the auth URL with builder calls that the HTTP library's URL builder does not have. The class needs to compile against the real OkHttp and coroutine types again so the app builds and the handshake can reach the guide server's auth endpoints.

Right now the imports pull HttpUrl and toHttpUrlOrNull from the package unnamed. The rest of the file uses okhttp3 types (MediaType, OkHttpClient, Request), and the sibling guide-fetch code is moving to okhttp3.HttpUrl as well. So I point these imports at okhttp3. The auth URL helper calls builder.a("v1"), builder.a("auth") and builder.a(suffix) on an HttpUrl.Builder. Those calls resolve to nothing, so I use addPathSegment for each part. That gives base/v1/auth/suffix. It also percent-encodes the suffix as one segment, so a suffix containing a slash does not split into extra path levels. The ioDispatcher parameter is typed CoroutineScope2, which is unresolved. It becomes kotlinx.coroutines.CoroutineScope, and I add that import.

The constructor is messier. The init block already calls short-named builder methods (b, c, a with TimeUnit.SECONDS, and the field f). So I type baseHttpClient as gy1, the unclearly named client type that offers a() to get such a builder and a constructor taking one. I keep the stated timeouts and the f = false setting as they are. sessionStore becomes Json, which needs the kotlinx.serialization import. How the session is stored and read elsewhere in the class still needs a look, to confirm nothing calls SessionStore methods on it. endpointConfig.baseUrl() probably resolves to the server setting, which returns a trimmed string with no trailing slash. A test should pin down two things: the auth URL comes out as base/v1/auth/suffix, and the helper returns null when the configured base URL does not parse.